The equals methods in our event and UI-state classes are littered with redundant casts. Examples are `(Object) this.bookingId` inside `Intrinsics.areEqual`, and `(Object)`/`(String)` casts on the arguments to `checkNotNullParameter`. They make simple field comparisons hard to read and review. These calls should read plainly in `PremiumBusTripStartDelayedEvent` and the sibling classes, and equality behaviour must stay exactly the same.

Right now `PremiumBusTripStartDelayedEvent.equals` compares five fields in turn: `notificationTitle`, `notificationSubtitle`, `bookingId`, `productType` and `productSubType`. Each one goes through `Intrinsics.areEqual`, with both arguments explicitly cast to `Object`. The method returns false on the first mismatch and true otherwise. The casts add nothing, because `areEqual` takes `Object` parameters, so any reference type widens implicitly. Dropping them produces the same call and keeps the null-safe semantics described in the existing comment. I'm deliberately not collapsing the chain into one boolean expression or switching to `java.util.Objects.equals`. That would change the shape of the method and the dependency for no gain. The goal here is purely readability.

The same noise shows up across other classes, such as `OndcMetroTicketSummaryNavigation`, `LanguageSelectedEvent`, `PlacesInfo` and several UI-state models. Their `checkNotNullParameter` calls also carry `(Object)` and `(String)` casts on arguments that are already those types, so I'll clean them uniformly. One thing to watch is overload resolution. I should confirm that `areEqual` has no primitive or typed overloads that an uncast argument could now bind to. For these reference fields that is unlikely. A test should assert that instances with equal fields, including matching nulls, compare equal, and that a difference in any single field makes them unequal.